The model classes annotate their JSON field names with an unclear annotation, `b_2` from `ne`, instead of Gson's standard serialized-name annotation. This makes the mapping hard to read and tie to Gson. The thread detail response and its sibling models should use the standard Gson annotation with the same JSON keys.

Right now ThreadDetailResponse in the model package imports `ne.b_2` and tags chatData, isChatEnabled, ifShowHotlink, imageUrl and isFindMyFit with it, giving the keys "chat", "is_chat_enabled", "if_show_hotlink", "image_url" and "is_findmyfit". It is unclear what `b_2` is, so a reader cannot easily tell how these keys bind during deserialization. The fix is to replace it with Gson's `SerializedName` and keep every key string exactly as it is. The bean-package ThreadDetailResponse uses a different wrapper, `c_2(a = ...)`, and should move to `SerializedName(value = ...)` in the same pass so both copies agree.

The same import swap applies across the other models that use `b_2`, such as Highlights, Image, Views, QuizOptions, Sections, SearchData and FentaNor. Image's alternate name "mobile_image" has to carry over. Any leftover uses of `ne.b_2` probably still need a search. A test should parse a sample thread-detail JSON and check that each field, chat data included, is filled.